In the template composer, the person's cut-out is lost when they change the photo and then pick a new background. After "change photo", the new cut-out shows at first. But once a different background pack is chosen, the composer goes back to either the pack's own cut layer or the cut-out of the original photo. Retouch also opens the original photo instead of the new one. The saved picture should always show the figure from the photo the user last chose, through background changes, retouching and saving.

Today the composer decides what goes into the main image from Activity_Viewpager.foregroundImage. The comment in onCreate says a held cut-out wins over cut.webp from the pack folder, and that the retouch result writes it too. The changed-photo path does not follow that rule. When the segmentation for a new photo finishes, foregroundBitmap goes into mainImage and mainImageCopy, but neither the shared foregroundImage nor selectedPath changes. The background-change path then makes things worse. Its comment says it always reloads cut.webp from the new folder, even when a foregroundImage is held. So after a new pack, the figure is replaced by the pack's stock cut layer. Retouch is started with the stale selectedPath, so it works on the first photo.

The cause is state that only lives in the views. The fix is to make the changed photo the held state. When segmentation succeeds, I store foregroundBitmap into Activity_Viewpager.foregroundImage and set selectedPath to the new photo's path. Then retouch gets the right "path" extra, and any later reload sees the right cut-out. In the background-change branch I apply the same rule as onCreate: if the cut is not hidden and a foregroundImage is held, set it on both main views; otherwise fall back to loading cut.webp from the new folder. I update both comments so they describe this. I prefer this to re-reading the view's drawable or re-running segmentation on every pack switch. The shared field is already the source of truth in onCreate, and one rule for both paths is easier to keep straight.

Edge cases: when cutHidden is true, nothing is loaded on either path, and that stays so. If segmentation returns null, the code already treats it as a failure, so I only write the shared state inside the non-null branch. A failed change-photo attempt must not wipe out the previous cut-out. When no foregroundImage is held, cut.webp from the new folder is still the fallback.

The tests need real inputs to check the visible result, not just which drawable is set. The "Selected_Path" extra should point at a real photo file, so writePhoto in the retouch test helper needs a colour argument. It also needs a file name per colour, so a red and a green photo can live side by side. The packs' top layer should be transparent, or a black top would cover the centre and hide the figure in the saved image. The save flow (Save, Yes, catch the share intent, return the file) is repeated, so I will pull it into a helper. The open helpers then have to declare that they throw.

The test should walk the whole bug. Seed foregroundImage with a red bitmap, as the pager leaves it. Open the composer, then deliver a change-photo result with a green photo. Switch to a second pack that has a blend layer, and check the existing expectations: folderPath, the pip frame, ads off. Then save and assert the centre pixel of the saved picture is strongly green.

After that, press retouch. Check that the intent targets CutCutActivity with request code 202020 and that the path is the green photo. Then actually run CutCutActivity, polling until its maskBitmap is ready, and press its save button. Feed the result back and save once more, asserting the centre is still green. That replaces the old shortcut of planting GlobalAppData.cachedBitmap, so that import is no longer needed.